Two problems on the share-device screen. First, when the email tab is selected, the account field does not behave like a normal email text field, so the keyboard and input handling are wrong. Second, in phone mode, confirming the account splits it into a country code and a number. If the confirm action runs again, or the screen is recreated (for example on rotation), that split is applied a second time and the phone number gets mangled. The split should happen only once, and that should hold across recreation.

In the email branch of the tab setup, the account field gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag. Without a class flag the input type has no text class, so the keyboard and field probably do not act as an email text input. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is the usual way to set a variation.

The phone path is the bigger problem. When currentType equals phoneType, the confirm handler reads mViewModel.account, takes the first four characters as the country code, and treats the rest as the number. Nothing records that this split has already happened. A second pass works on a value that has likely already been rewritten, so it peels off four more characters. It can also make substring throw if fewer than four remain. I'll add a private boolean, accountSplit, check it together with the phone-type condition, and set it to true at the start of the split. I could try to tell split from unsplit input by its shape, but that is fragile. An explicit flag is clearer.

The view model's account value probably survives configuration changes while the fragment's fields do not. That means the flag also has to survive. I'll write it in onSaveInstanceState and restore it in onViewCreated from the saved bundle. Restoring only when the saved value is true keeps the default false on a fresh start. I'm leaving open whether switching back to the phone tab or editing the account should clear the flag; that needs a look. Tests should cover three cases. Confirming twice in phone mode splits only once. After recreation the split is not repeated. The email field reports both the text class and the email variation.